The APM entity detail view model has drifted from the shared entity detail base class that the other detail screens (browser, mobile, key transaction) follow. It still reads its analytics source from the old app-state config, uses the old time-picker and decoding helpers, and exposes comparison support and chart headers differently from the rest. It should match the shared contract so all entity detail screens build and behave the same way.

Today `ApmEntityDetailViewModel` takes its `dataSource` breadcrumb from `AppState.analyticsConfig.APM_DETAIL_VIEW`. It overrides `supportsComparison` as a property and implements `getChartMap()`, which returns `Map<*, *>`. In `resolveTimeRange`, a missing or empty "time_arg" falls back to `timePickerProvider.currentTime()`, and any other string goes through `StringTable.decode`. The sibling view models are moving to one shape. The breadcrumb comes from `AnalyticsEvents`. `supportsComparison()` is a function. `chartMap` is a property. The fallback time comes from `timeRangeProvider.currentTime()`, and time strings go through `StringTable.fromJson`. The base class probably declares these members that way now, so the APM class has to follow or its overrides will not line up.

I'm keeping behaviour the same and changing only the form. The breadcrumb becomes `AnalyticsEvents.APM_DETAIL_VIEW`, and comparison stays on with `true`. `chartMap` becomes a getter typed `Map<String, String>`. It still casts `queryParams`, which is typed `Any`. Retyping `queryParams` at the source would be cleaner, but that depends on what `KotlinHelpers.buildQueryHeaders` really returns, and that still needs a look. With the cast kept, a non-Map value still throws `ClassCastException`, and the key and value types are unchecked at runtime. The import of `AppState` goes away.

Tests should pin down a few things. With no "time_arg", or an empty one, the view model uses the time store's current time. A valid JSON string parses into an `NRTime`. `chartMap` holds the APM detail headers. `supportsComparison()` returns true, and `dataSource` is `APM_DETAIL_VIEW`.